In the call list, each row should show whether its call is enabled or disabled. When the list recycles a row view for a different call, that row keeps the previous call's picture and status. Users then see the wrong image or state. Recycled rows should show only the current call's status and picture.

CallViewHolder currently looks up its views once, in the constructor, from the inflated row. That covers the disable, enable and delete buttons and a few others, but nothing for the enabled/disabled status indicators. As a result, the adapter cannot switch the status per call when it reuses a row through the holder. I will look up call_list_item_status_disabled and call_list_item_status_enabled in the same constructor and expose them through getters. Doing the lookup there matches the existing pattern, and per the class comment any id missing from the layout leaves that field null. Calling findViewById on every bind would also work, but it defeats the purpose of the holder.

The row layout probably needs those two views added. The adapter then has to set one status view to VISIBLE and the other to GONE on every bind, show the matching enable or disable button, and clear the image when the call has no picture. A test should bind an enabled call that has a picture, rebind the same row to a disabled call, and check four things: the drawable is null, the disabled status is visible, the enabled status is gone, and the enable button is visible.